When the search text in the add-company screen changes quickly, responses from earlier searches can arrive after later ones. The list then shows results, or errors, for a query the user no longer has typed. Only the response for the current search text should update the screen.

`searchCompany` fires an `AsyncHttpClient` request for each query. Its `onSuccess` and `onFailure` handlers run whenever a response comes back, whatever query is current. `onSuccess` always parses the body and `onFailure` always resets `loading`. The activity keeps the latest query in a `search` field. A slow reply to an old query can therefore land after the current query's reply and overwrite the results, or show a failure that no longer applies. Cancelling earlier requests is an option, but it means keeping handles to them. The simpler fix is to make the parameter final, capture it in the handler, and return early in both callbacks when it no longer equals `AddKnowActivity.this.search`. I use `TextUtils.equals` so that a null on either side is handled.

One edge case: a stale response now returns without resetting `loading`. That is fine only if the current request's callbacks still reset it, which is probably true because that request is still in flight, but I should check where `search` and `loading` are assigned. A test should issue two searches, complete them in reverse order, and assert that the list shows only the second query's results.